Parsing a directory classify response crashes with a NullPointerException when the JSON has no "miniTroops" array for the ITEM index, or no "troopclass" array for the DIRECTORY index. A missing array should just give an empty classify list, not bring down the request.

In DirectoryClassifyRequest, the ITEM branch reads "miniTroops" and the DIRECTORY branch reads "troopclass", both through optJSONArray. That call returns null when the key is absent, and the for loop then calls array.length() on it right away. The existing comment even names this NullPointerException. Other index values already leave the list empty, so treating a missing array the same way fits the code: the result is simply an empty list.

I'll put the null check into each loop condition, as array != null && i<array.length(), rather than wrap each block in an if or return early. That keeps both branches symmetric and small, and I'll update the comment to match. Entries inside a present array are still read with optJSONObject and passed to fillThis as before. A test should feed a response without each key for both indexes and assert no exception and an empty list, plus a normal response that still yields one Classify per entry.